Java callers of top-level Kotlin suspend functions have to reach them through the generated "…Kt" facade classes, such as ConvertRunningTimeTrackingToLogKt. These names are awkward and tie the Java code to Kotlin file naming. The Java side should call these helpers through clean, stable class names without the "Kt" suffix.

StopTimeTrackingAction starts a Firestore delete of the running time-tracking document without awaiting it. It then launches convertRunningTimeTrackingToLog in GlobalScope, calling it through ConvertRunningTimeTrackingToLogKt. That name is the default facade the Kotlin compiler generates for the file's top-level functions. FragmentLogin (restoreOrCreateUser) and FragmentIdeaList (setPickedIdea) depend on facades in the same way. I want Java to see a plain, deliberate class name. The simplest fix is a @file:JvmName annotation on each Kotlin source, for example JvmName("ConvertRunningTimeTrackingToLog"), and then updating the Java imports and call sites. Wrapping the functions in an object with @JvmStatic would also work, but it would change the Kotlin call sites, so I am not doing that.

The runtime behaviour does not change. The function, its arguments, the GlobalScope launch and the unawaited delete all stay the same. Only the JVM class name is different. Any other Java or reflection reference to the old "Kt" names probably still needs checking, because the old class stops existing once it is renamed. A compile of the Java callers is the main check.